The theme's shared values (colors such as the grays, the primary and gradient colors, the background color, and the app's typography) are named inconsistently. Some call sites use lowercase names like `typography` and `gray200`, while Compose convention is PascalCase for top-level constants. The import bottom sheet, for example, already uses `Gray100` and `Gray200` but still uses lowercase `typography`. All screens should use one PascalCase naming for these theme values, including the typography as `Typography`. The project should keep compiling, and every title and label should look exactly as it does today.

In this media-picker bottom sheet, `MediaPickerBottomSheetConstraintContent` already imports `Gray100` and `Gray200` in PascalCase, but it still imports `typography` and uses it in four places. The "import from" title uses `typography.titleLarge`. The sounds, gallery and documents row labels use `typography.titleMedium`. Once the theme exposes its typography as `Typography`, as it does its colors, the lowercase import stops resolving and this file no longer compiles. The fix here is to point the import and those four style references at `Typography`. Colors, font sizes and string resources stay as they are.

I could keep a lowercase alias in the theme so untouched call sites keep working. I'd rather not, because it leaves two names for the same object and the inconsistency would creep back. The sibling bottom sheet, the settings screen, the rate-us dialog and the photos screen need the same treatment for their color and typography imports. Other call sites probably do too, and I'll search the whole project for any remaining lowercase theme imports.

One thing to check: Material 3 also has a class named `Typography`. In this file, `Text` is referenced fully qualified, so I don't expect the material class to be imported. I still need to make sure nothing else here brings it in, or `Typography.titleLarge` could resolve to the wrong symbol or become ambiguous. An explicit import of the theme value should take precedence over any star import. The behaviour I want to pin down is that the project builds and the sheet renders the same. The title should still use the large title style in `Gray200`, and the three labels the medium title style at 20sp in `Gray100`. A quick screenshot or UI check of the bottom sheet would confirm that.